The controller's public flag `isSoundMuted` has nothing to do with sound. Level builders set it so that the next level start waits for a tutorial instead of starting the intro timer straight away. Its name and the comments around it mislead anyone reading the code. The flag needs a name and comments that describe what it actually does.

Today every level builder sets `isSoundMuted` to true at the start of its build. When the scene is set up in the controller, the flag is checked. If it is true, the controller schedules a 0.05 s timer through `GameSceneCallback` instead of calling `startIntroTimer`. The flag is then always cleared. `TransitionCallback` does the same with a 0.01 s timer through `ResetListener`. `GameTickHandler` reads the flag to hold back the end menu on level 119. The comments call it a sound mute, a restart marker and a "loaded flag", and none of these is right. The flag really means that a tutorial is pending.

I'll rename the field to `isTutorialPending` and rewrite the comments. Behaviour stays exactly the same: same timers, same branches, same clearing. Because the field is public, every builder and both callbacks that reference it have to be updated in the same change. A test should confirm that levels with a tutorial still delay the intro and that the flag resets after the scene is set up.